The helper object that holds what pairing sends to a device besides the Wi-Fi credentials has a misleading name. It does not scan for devices. It supplies the cloud MQTT address, the country code, and the name suffix for a found device. Callers such as the net-config client read as if they are doing scanning. It should be renamed so the name says what it provides.

Right now `sendWifi` in `RunNetConfigDeviceClient` gets its MQTT address from `DeviceScanner.getMqttUrl(null)`, falling back to an empty string. It gets the MCC from `DeviceScanner.getMcc()`, falling back to "460". Its own doc comment says the object only returns pairing parameters: `getMqttUrl` ignores the endpoint key and returns the cloud websocket URL, and the object also supplies the country code and the device-name suffix. Nothing in it scans, so the name points readers to the wrong place. I'm renaming the object to `PairingDeviceParams` rather than splitting it up or moving the functions. A rename keeps every signature and fallback as it is, so behaviour can't change.

Because this is a rename, every user has to move with it. That includes `QuecNetConfigBaseFunc` (endpoint-keyed MQTT URL, integer MCC with 460 fallback), `DevicePairingManager` (device name suffix), and `DeviceBindingRepository`. Other files probably reference it too, so I'll search the whole project. No new logic needs testing. The build compiling, plus existing tests showing the same MQTT URL, "460" MCC default and name suffix, is enough to confirm nothing drifted.